The settings screen code is hard to follow because many variable names do not match what they hold. The fields for the version, privacy policy and settings entries are called placeholderPreference, secondaryPreference and tertiaryPreference. The storage visibility list is called layoutPreference. Inside the storage-location click handler, the chooser theme is named builder and the fragment activity is named fragment. Anyone reading or changing this screen has to trace each name back to its lookup key to see what it means. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

SettingsFragment keeps three Preference fields whose names describe nothing: placeholderPreference, secondaryPreference and tertiaryPreference. In the setup code they are bound to "cr_version", "cr_privacy_policy" and "cr_settings" respectively. Each then gets a click listener: NoOpClickListener, PrivacyPolicyClickListener and OpenDetailClickListener. The local for "cr_storage_visibility" is named layoutPreference in two places, once in the storage setup and once in the method that calls cloudBackupManager.backup() and then updateStorageLocation. That key has nothing to do with layout. In the storage-location click handler, a StorageChooser.Theme is called builder even though a real StorageChooser.Builder named chooserBuilder sits a few lines below. The FragmentActivity returned by ContextUtils.getFragmentActivity is called fragment. A reader can easily mix up builder and chooserBuilder, or assume fragment is a Fragment.

The fix is renaming only. I name each field and local after the preference key or type it holds: versionPreference, privacyPolicyPreference, settingsPreference, visibilityPreference, chooserTheme and fragmentActivity. I considered a bigger cleanup, such as pulling the chooser construction into a helper or folding the three findPreference and listener pairs into a loop over keys. I am not doing that. The aim is readable names with zero behavioural risk, and restructuring would widen the review for little gain. The key strings, listener classes and call order all stay as they are.

Each rename has to be applied everywhere in its scope. The storage-setup visibilityPreference is a plain Preference local. It is null-checked and then given both an OnPreferenceChangeListener and a SummaryProvider typed on ListPreference. The later visibilityPreference is declared as ListPreference and passed to updateStorageLocation. These are two separate locals in separate methods, so they cannot clash. I keep each one's declared type unchanged. chooserTheme must replace builder in both setScheme branches, the light one and the dark one chosen by R.bool.light, and also in chooserBuilder.setTheme. fragmentActivity must replace fragment in the withFragmentManager call. Missing any of these would break compilation rather than behaviour, so the compiler will catch it.

Before renaming, I need to check that the new names do not shadow anything. A field called settingsPreference could collide with an existing local or parameter somewhere in the class. The same goes for a local named chooserTheme or fragmentActivity inside the anonymous OnPreferenceClickListener. I will search the class for those identifiers first. The three fields are private, so no other class can depend on their names. I will still confirm that nothing in this class accesses them reflectively, or through the listener classes, which receive `this` and probably only call public methods on the fragment.

The preference keys are untouched, so the XML preference definitions and any stored values keep working. Listener construction still passes `this`, so PrivacyPolicyClickListener, OpenDetailClickListener and NoOpClickListener see no change. The existing findPreference calls for privacy policy, settings and version are not null-checked, and I leave them that way. That is outside a naming change.

Since behaviour is unchanged, no new test is strictly required. Any existing fragment or UI test should still pass. Useful checks are these. Tapping the storage location entry still opens the directory chooser with the theme that matches R.bool.light. The visibility list summary still shows the selected entry. On resume, updateStorageLocation still receives the visibility ListPreference and the directory preference. Tapping privacy policy, settings and version still triggers their respective listeners.